The product and subscription fetch callbacks in BillingRepository always hand callers both a product list and a PurchaseException, with neither nullable. Callers can't tell success from failure. The callback should make clear which outcome applies, passing the list on success or the error on failure, with the other absent.

Right now fetchProducts and fetchSubscriptions take a callback typed as (List<ProductSubscriptionModel>, PurchaseException) -> Unit. Both parameters are non-null. The KDoc even says callers "must decide which one applies". So an implementation has to invent a placeholder list or a placeholder exception for whichever side didn't happen, and callers have to guess which one is real. I'm making both parameters nullable and rewriting the doc comment to say that exactly one is non-null. I'm keeping a single callback rather than splitting it into onSuccess and onError lambdas, because that keeps the signatures and call sites close to what they are now.

Every implementation of BillingRepository needs its override signatures updated. Every caller passing a lambda will now get nullable types, so each one probably needs a check for which side is set. Some awkward cases still need a look: what to pass when the list is empty but there's no error, and whether any code path could pass two nulls. A test should confirm that a successful fetch delivers a non-null list with a null error, and that a billing failure delivers a null list with a non-null PurchaseException.